The grid-layout helper behind our dialogs has several names for the same moves. Stepping to the next cell in a row can be written two ways, and going back to the top-left corner three ways. Different dialogs use different spellings, so it is hard to tell whether they behave alike. We are settling on one name for each move across the project. The scale dialog (By Dimension / By Bond Length, 2D/3D, Scale button) still uses the old spellings. It needs to use the new ones and keep exactly the same layout.

This scale action builds its dialog from one shared GridConstraints object, gridConstraints, across three panels. The dimension panel jPanel2 lays out a width field, unit combo and spacer label on one row, then the "Height:" label, its field and a unit label on the next. The bond panel jPanel1 holds the mode radio buttons, the bond-length field and combo, the "Scale Molecules Separately" checkbox and the 2D/3D panel. The outer jPanel puts the two mode radio buttons on the top row and the two sub-panels below them. Moving along a row goes through nextColumn(), new rows through nextRow(), and each new panel starts with reset().

The helper is being reduced to one vocabulary. Stepping along a row becomes nextCell(), which other dialogs such as SpectrumPerspectiveDialog already call. Returning to the start becomes resetPosition(), which also replaces endRow() there. Once nextColumn() and reset() are gone, this dialog must switch over or it stops compiling. I could leave the old names as deprecated aliases. But then the helper would still have two spellings for one thing, which is exactly the confusion we are removing. So I rename the call sites here instead.

Most of this is mechanical, but I won't assume nextColumn() and nextCell() are the same until I read both in the helper. I need both to advance gridx within the current row, keep gridy, and hand back a fresh cell the caller can change. The code here relies on that last point. It sets anchor 22 or 21, weighty 0.0f, gridwidth 0 or fill 1 on the returned cell, and those values must not leak into the next call.

The reset is the part I am least sure of. After the first reset the code sets gridwidth = 0 and anchor = 21 on the shared object itself, not on a copy. Near the end it resets again and adds jRadioButton with gridConstraints directly. If the old reset() also restored gridwidth and anchor to defaults, but resetPosition() only resets the row and column, the "By Dimension" radio button would inherit gridwidth 0 (remainder). It would then fill the top row and push jRadioButton1 down. I need to check what reset() cleared before the rename. If it did more than move back to the origin, I clear gridwidth and anchor myself before that add, or confirm that resetPosition() keeps that behaviour.

The wider sweep covers every other caller of nextColumn(), reset() and endRow() in the project, since the helper loses those names. The helper's own Javadoc should say what resetPosition() puts back and what it keeps. The unrelated CheckBoxPanel constructor argument change in the spectrum dialog travels with this work but does not affect this action.

For tests, I would build this dialog's panels without showing them and read each component's constraints back from its GridBagLayout. That checks gridx/gridy: width field in column 1 and combo in column 2 of row 0, the height field and unit label in row 1, the two outer radio buttons side by side in row 0 with the sub-panels in row 1. It also checks that the outer radio button's gridwidth is not remainder. A small unit test on GridConstraints should pin down that nextCell() increments the column, nextRow() moves to column 0 of the next row, and resetPosition() returns to row 0, column 0. It should also state plainly whether anchor and gridwidth survive.